The local OpenSearch helper is only good for running the example. Tests that want to check the indexing code against a real node have no easy way to read the node's raw answers, such as an index mapping, and no shared match-all search. The example keeps its own private copy of that search. Tests should be able to check what actually landed on the node without duplicating this setup.

Today the local index server class starts an OpenSearch runner, loads a Spring context from the classpath, and can hand out an embedded Hazelcast instance. Nothing in it lets a caller check the node directly. IndexExample builds its own private matchAll() from SearchBuilder and QueryBuilder. The new IndexManagerImplTest needs to assert on the mapping that registerIndex produces, down to field types, nested types, dynamic settings and dynamic templates. Going through the project's Client would only test the code with itself, so the test should read the node's own JSON.

I am adding a static get(path) to the server helper. It takes the RestClientFactory bean from the same context, so it reaches the same node the beans use. It sends a plain GET as an org.opensearch.client.Request and parses the response body into a Jackson JsonNode, which tests can query with at() pointers. The client is closed with try-with-resources. I am assuming getClient() returns a new client and not a shared one; that still needs a look, because closing a shared client would break later calls. A non-2xx answer probably surfaces as a thrown ResponseException, which is acceptable for tests. I am also moving matchAll() into the helper as a public static, removing IndexExample's private copy and switching its calls to it, so the example and the tests share one definition. A test should pin down, for example, that a long field reads back as "long" and that a nested field reads back as "nested".